In RangeResponse, clearHeader() never clears the nested header, so it keeps its old contents. Several clear methods also leave the cached serialized size in place, so it can go stale. After any clear, the message should be consistent and report a correct size.

Right now clearHeader() in RangeResponse drops the _HEADER_MASK bit first and only then asks hasHeader(). That check is always false at that point, so header.clear() never runs. The nested header keeps its stale fields, and those fields come back whenever the header is set again. The fix is to test presence first, clear the nested message, and then drop the bit. Clearing the nested object unconditionally is another option, but the presence check avoids touching a header that was never set. Separately, clearHeader(), clearKvs(), clearMore() and clearCount() change fields without resetting _cachedSize. A size computed before the clear can then be returned afterwards, so each of them needs _cachedSize = -1.

The same pattern exists in the other response and request classes, and the same fix applies to each. Tests should set a header, clear it, and check that the header's inner fields are reset. They should also compute the serialized size, call each clear method, and confirm the size is recomputed.